The AppSettings class is harder to read than it needs to be. It keeps its Context in a field called context2, which suggests a second context that does not exist. Every boolean getter wraps the stored preference in a redundant "? true : false". As part of a wider tidy-up of unclear names across the calculator, this class should read plainly. What the getters return, including their defaults, must stay exactly the same.

Today the constructor stores its Context argument in a field named context2. It opens the shared preferences under Calculator.prefsName in private mode and creates one editor, which every setter reuses. ensurePrefs uses context2 to recreate prefs if it is null, and creates the editor if that is null. Each getter calls ensurePrefs and then returns prefs.getBoolean(key, default) through a ternary that maps true to true and false to false. Both the name and the ternary are noise. "context2" hints at a second context, and the ternary makes a reader look for a conversion that isn't there. It matches other unclear names being cleaned up alongside it, such as modeListener becoming settings in the more-keys pad and obj_sum becoming sum in the accumulator.

I'll rename the field to context and return getBoolean's result directly. The one trap is the constructor. Its parameter is also named context, so a bare "context = context" would just assign the parameter to itself and leave the field null. That would go unnoticed until ensurePrefs needed to rebuild prefs. The assignment has to be this.context = context. Inside ensurePrefs there is no parameter shadowing the field, so the plain name refers to the field. I'll keep the construction and recreation logic otherwise as it is.

The defaults must not drift. isAutoCalculator, isAutoOrientation and isDegreeRadian default to false. isFirstStartHwrGuide, isFirstStartHwr and isFirstStart default to true. A test should check those defaults on empty preferences and check that stored values read back unchanged. It should also confirm that ensurePrefs can still rebuild prefs from the stored context. Callers such as CalculatorMoreKeyPad use only the public methods, so the field rename probably does not touch them.